When the floating drag view snaps to the right edge, it stops a full view-width short of its spot instead of sitting a margin away from the edge. Also, updating its placement applies only the new top offset and ignores the left margin and edge-snap values passed in. Both should be honoured.

The snap animation runs from leftBound to rightBound, and rightBound is the final x position. On the left side, the target is builder.leftMargin. On the right side, the target is screenWidth minus twice the view width minus leftMargin. Subtracting the width twice leaves the view one width too far left. The view's left edge should sit at screenWidth minus one width minus leftMargin, which mirrors the left side. I keep the start point and the rest of the animator as they are and only fix the target.

The placement-update method calls builder.setTopOffset(topOffset) and then reads this.builder.edgeSnap to pick targetMargin. Because leftMargin and edgeSnap are never written to the builder, that check sees stale values. I chain the builder's setters so all three values are stored before the branch. This assumes the setters return the builder, which I still need to check. A test should pin the right-snap end x to screenWidth − width − leftMargin, and check that an update with edgeSnap true yields a target margin of 0.